The beauty-effect mapper is now reached through its single shared instance (`BeautyEffectMapper.INSTANCE`) instead of by calling its functions on the type directly. `SingleParameterData` still uses the old direct calls, so it no longer compiles against the mapper. It needs to use the shared instance, and the way single-parameter beauty filters pick default intensities and apply levels must stay exactly the same.

`SingleParameterData` uses `BeautyEffectMapper` in three places. First, the `defaultLevel` property initializer, which `level` in turn starts from. Second, `onBindFilter` and `onUnBindFilter`, which push `level` or `defaultLevel` into the `FaceBeautyFilter2`. Third, `readFromParcel`, which recomputes `defaultLevel` after reading `type`. All of these call `defaultIntensity` and `applyParam` as if they were static-style members. The mapper now exposes them on its `INSTANCE`, so each call site has to go through that instance.

I could add a local wrapper or alias to hide the instance access. With only four calls, though, writing `BeautyEffectMapper.INSTANCE` directly keeps the code plain and matches how the mapper is now reached. The arguments and order stay as they are. `defaultLevel` must still be set before `level` so that `level` picks up the mapped default, including for the default `type` of -1. `readFromParcel` must still recompute `defaultLevel` from the freshly read `type`. Any other code that calls the mapper the old way probably needs the same update and is worth a search.

A test should check three things: binding applies `level`, unbinding applies `defaultLevel` for the same `type`, and a parcel round trip restores `type` and `level` while deriving `defaultLevel` again.